The player wrapper that reports playback failures uses bare integers such as 512, 526, 513 and 8208 to tell listeners why video is unavailable. Readers cannot tell what each number means without cross-referencing elsewhere, and the literals can drift from the meanings other code assumes. Every reported code should instead come from the shared, named definitions on the player interface. The numbers that listeners and analytics actually receive must stay exactly the same: this is a readability and consistency cleanup, not a behaviour change.

Right now the wrapper hardcodes its error codes. When playback finishes, the listener receives `onPlayerError(512)`. In the error handler, `errorType` starts at 526 as a fallback. If the throwable is null, 526 goes straight to `onPlayerError`, and the same 526 is passed through `PlaybackException.Reason.createFromErrorReason` to fill Youbora's content custom dimension 9. Otherwise an instanceof chain picks a value: 513 or 514 for `UnsupportedDrmException`, depending on whether the reason is `REASON_UNSUPPORTED_SCHEME`. Then 515 for DRM session errors, 516 and 517 for invalid content type and response code, 527 for unrecognized formats, and 518 for other HTTP data source or parser errors. Decoder errors get 519 or 520, audio sink errors 522 to 524, crypto errors 525, and `BehindLiveWindowException` gets 8208.

None of these numbers say what they mean in place. The wrapper implements `PlayerWrapper`, and that interface is the natural home for the shared vocabulary of unavailability reasons. I want every literal here replaced by its named counterpart, such as the unknown-error, ended, DRM, decoder, audio-track, crypto and behind-live reasons. Because no other file changes, the interface probably already declares these. Before I rely on that, I need to check each name and confirm its value equals the literal it replaces. The codes flow into `createFromErrorReason` and into the analytics dimension, so a mismatched value would quietly change what gets reported.

I am deliberately not turning the instanceof chain into a lookup table, and I am not moving the mapping somewhere else. The order of the checks matters. `InvalidContentTypeException` and `InvalidResponseCodeException` must be tested before the broader `HttpDataSourceException` branch, and `UnrecognizedInputFormatException` must come before the `ParserException` branch. A table keyed on class would lose that ordering unless I rebuilt it with care. Swapping in constants in place keeps the control flow identical and keeps the change reviewable.

There are a few edge cases to keep intact. First, the decoder-initialization branch reports the decoder-query code when the cause is a `DecoderQueryException`, so both names appear there, and I have to map them the same way the literals do. Second, the null-throwable path calls `createFromErrorReason` twice; both calls should use the unknown-error constant. Third, `errorType` still starts at the unknown-error value, so any throwable that matches no branch still reports that fallback. The early return when `playerListener` is null stays as it is. The comment noting that other `UnsupportedDrmException` reasons report 514 still cites the raw number. That is harmless, though I could mention the constant's name there.

Playback finishing still goes out through `onPlayerError` with the "ended" reason. This is existing behaviour, and a rename is not the place to revisit it. Any downstream code that compares against raw integers keeps working, since the values do not change. Still, it is worth searching the project for stray 5xx or 8208 literals that might now be better expressed through the same names.

A test should pin the mapping itself. For each throwable type the wrapper recognises, it should check that the listener receives the expected constant. It should cover both `UnsupportedDrmException` reasons and both decoder-initialization cause cases. A null throwable and an unmatched throwable should both yield the unknown-error code. A finished-playback event should yield the ended code. A small check that the constants keep their current numeric values would also catch accidental renumbering, since analytics and `createFromErrorReason` depend on the exact integers.